In the log window, the Files tab has no working menus and no default action. The main window offers Open, Show in File Manager, Stage, Unstage, Discard, Ignore, Remove, Log, Blame, Show Changes, Open With and the copy items on a file, but the log window's Files tab does not. Users have to switch windows to stage a file or copy its path. The wanted result is that the same items under the same keys act on the files selected in the tab, or on the focused directory while the directory tree filters. Enter should stage, and Open With's tools should run with their output in the Output pane.

Today the log window's action context resolves keys only through `registry`, which holds the branch actions that `LogBranchActions.register` puts there. Any menu or default-action binding of the Files tab that asks for a file key such as `ConfigKeys.STAGE` or `ConfigKeys.COPY_FILE_PATH` gets null. The tab's items are dead because nothing in this window can act on a file selection.

The main window's file actions already exist: `OpenFileAction`, `StageMenuAction`, `UnstageMenuAction`, the discard and remove handlers wrapped in `HandlerAction`, `IgnoreAction`, `BlameHandler` and `LogWindowActions.openFileLog`. They all read an `ItemSelectionModel`. I would rather reuse them than write log-window copies, since copies would drift in their enablement rules and dialogs. The real work is to give them a selection model that reads the Files tab. `ItemSelectionModel` is built from a list view, item prefs, an event source and a mode source, so I'll write one private adapter that implements all four over `LogFilesPanel` and the `LogView`.

The adapter's selected node is the repository the window currently shows. I create it lazily under a root from `RepositoryNode.createRoot` and scan it with `ScannedRepo.createScanned` inside an opened environment when a repo config exists, falling back to `createWithRepository` otherwise. It is rebuilt when the shown repository changes or the node has no value. The selection list is the focused directory if `getFocusFile` returns one, otherwise the files from `getFiles(true)`, each turned into a `RepoPathItem` against the scanned root. The mode is "files". The remaining interface methods return empty sets or the `EMPTY` states, because these actions don't read them. Change notification hooks `addFilesListener`, so enablement refreshes when the selection or the filter changes. Disposal is true when the file table is gone or the panel is disposed, which covers the window closing before a listener fires.

Some constructor arguments don't apply here. The log entry, ref store and known repositories slots get null because these actions don't read them. I should double-check that for Stage, Unstage and Remove. Show Changes has no counterpart class here, so I'll use a small `SelectedFilesAction` that is enabled only for exactly one selected file and selects the "changes" tab. Open With gets a disabled placeholder at its key. Its tools come in through a new `ToolActionFactory` implementation: each tool runs per selected file on the task queue. Its output goes to `outputController`, and failures are appended as a message. An interrupt re-sets the thread flag. The three copy actions join one line per file and go to the clipboard through `Dpi.copyToClipboard`.

These actions live in a separate `fileActions` registry, not in `registry`, because `registry` feeds the bottom tool bar through `ToolBarFactory`, and file items don't belong there. The context's `getAction` checks `registry` first and then falls back to `fileActions`. Alongside this, the tool bar factory now re-evaluates each item against the root and the action's enablement on every selection change. The branches tree runs Check Out on double-click or Enter, and a double-click on a commit row runs the table's default action. `LogView` passes `selectionController::addChangeListener` to the tool bar factory.

A test should open a real log window on a repository with a modified and an untracked file, plus a tools.yml with a default-on tool. It should check that Enter stages a working-tree file and that the menu of two selected files offers the working tree's items. It should also check that copy paths fill the clipboard with one line per file, that a tool runs on each file with its output in the Output pane, and that a commit's file offers open, log, blame and copy instead. The test needs a display and should skip without one.